The action classes still call BaseAction helpers under names that no longer fit its API. These are the icon setters, the tooltip setter, the current-page accessor, the edit bracketing calls and the enable check. LinkedNodeAction and its sibling actions need to be brought in line so they compile and behave as before against the reworked base class.

LinkedNodeAction sets a large icon and a disabled icon from resource keys in its constructor. In actionPerformed it finds a LabeledGroup on the current page, obtained through getSnapshot(). It then brackets onCreated(), the DocumentManager update and the StateBroadcaster call between beginStateChange() and endStateChange(). The base action is being reshaped around different method names: setSmallIconFromPath, setDisabledIconFromPath, getCurrentSettings, beginEdit/endEdit, setShortDescription and isEditingEnabled. The old calls will stop resolving.

I'm doing a like-for-like rename rather than keeping compatibility shims in BaseAction. Shims would leave two vocabularies side by side. The null checks and early returns stay exactly as they are. So does the order of onCreated, notifyUpdated and setValue inside the edit bracket, so the undo grouping doesn't change.

One thing needs a look. The large icon becomes the small icon, which may change how toolbars render, so I should check the icon resources. The same rename has to reach every action that extends BaseAction, including the canEnable overrides. A test should confirm that an action still runs inside a single begin/end edit pair and that it does nothing when no page is current.